Almost every app test class carries its own tall-screen setting so that side menus, sheets and long forms show all their entries. That repetition is easy to forget on a new test. Tests should get the needed screen height without each class declaring it.

Right now each test class that walks through the app, BiometricsTest among them, declares @Config(qualifiers = "h3000dp"). The comments give the reason: the default screen is too short, so the side menu's sections, the Cards sheet or a form's fields and buttons would not all show. Every class repeats the same qualifier, and a new test that leaves it out would probably fail in confusing ways when it cannot reach an entry lower down.

I want the tall screen to apply to all tests in one place, probably the shared AppTest setup or the project's Robolectric configuration, and I still need to check which fits. Then I can drop the per-class annotation and its now-unused Config import from each test. MoneySendJobsTest is an edge case because it also registers PdfDocumentShadow, so it keeps @Config with only the shadow. The suite should still reach Log out, every menu and sheet entry, and the last form fields with no class-level qualifier.